The application's activity list keeps growing with screens that have already finished, so anything that walks the list acts on dead activities. The global application instance is also never set at startup. I want the list to hold only live screens and the instance available from launch.

Right now addActivity simply appends to activityList, a LinkedList, and nothing drops entries once an activity finishes. Every screen ever opened stays referenced. Any code that walks the list, probably something that finishes all screens on logout or exit, then touches finished activities. Separately, onCreate never assigns the static instance field, so any caller that reads it gets null. I'll set instance = this first thing after super.onCreate(), before GlobalUtils.init and NToast.init run.

For the list, I'll prune on add. Before appending, I go through the list with an explicit Iterator and call it.remove() on any activity whose isFinishing() is true. The iterator avoids a ConcurrentModificationException. Hooking every activity's onDestroy would also work, but that touches many classes. Pruning in one place keeps the invariant local. The catch is that a finished entry stays in the list until the next add. A test should open, finish and reopen screens, then check that the list contains no finishing activities after an add.